The user profile plugin test exercises the RPC service only through a hand-built subclass of the server implementation, backed by a fake servlet request and session. That path skips the web app's real log-in, its servlet wiring and its serialization, so the test cannot show that users of the running web app reach the service. I want the test to deploy the real web app, log users in through its log-in, and call the profile service over RPC. Each user should read their own account and change their password, refused without a code and accepted with the code sent to their phone.

Right now the test builds the application with cfg.plugin(...).deploy() and stores the result in app. The browser-side check uses a nested TestServlet that extends EhrRS_UserProfileImpl. It calls init with FakeServlet.config, plants a ThreadLocal request made by FakeServlet.request over a fake session, and then calls getUser() directly as a Java method. The session is seeded by a helper called with "up-rpc" and the user id. That only shows the implementation class can read a user out of a session I built myself. It says nothing about whether a user who logs in through the web app's real log-in gets the same result, or whether the RPC round-trip and serialization of KeycloakUserResponse and the password request and response types work.

The project's test support has a WebAppTestServer, which cfg.webApp() can probably start, with logIn and call methods and an RpcException type for failed calls. I'll use those so the test goes through the real front door. Because the web app deploys the application itself, I stop calling deploy() and stop assigning its result. Once web is up I take app from EhrApplication.getInstance(). The other tests still use app, so it must point at the instance the web app runs. I should check that webApp() really deploys the plugins configured just before it, and that the @AfterAll teardown also stops web. That teardown needs a look and probably a line added.

I could keep the fake-servlet route and only add more calls to TestServlet. But that would still test a hand-assembled servlet, and every new method would need more FakeServlet plumbing. Calling through the client interface EhrRS_UserProfile by method name tests what a browser actually hits. It also lets me drop the TestServlet class and the Map and FakeServlet imports, and replace the server-side import with the client interface.

The new test loops over two users, "up1" and "up9". This shows the service answers per logged-in user and does not leak one session's user into the next call. For each user it logs in with addUser(uid), then asserts getUser returns uid@localhost. Next it builds a KeycloakUserRequest with current password "Secret-1" and new password "Newer-11". Calling updatePassword with a null code, before any code has been sent, must fail. I expect that as an RpcException, not a success and not a raw exception leaking through. Then it calls sendSmsChangePassword and reads the code the SMS gateway captured for "+43 1 " + uid. Calling updatePassword again with that code must return a UserProfileUpdatePasswordRsp whose verification code result is valid.

There are edge cases to keep in mind. The SMS configuration allows 2 verification retries. The one refused call happens before any code exists, so it probably should not use up an attempt on the code sent later, but I'll confirm. The code helper has to pick the latest message for that number. With two users, codes must not mix up, and the numbers differ by uid so that is covered. Password policy must accept "Newer-11". addUser seeds "Secret-1", presumably, and that is worth checking.

The test should pin down four things. It should show reading the logged-in user over real RPC. It should show that a password change is refused without a code. It should show success with the phone code. It should show all of this holding for two separate logged-in users of the real web app.